Across the game-entry activities, including FlSgmActivity, every view lookup wraps `findViewById` and `dialog.findViewById` in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(MaterialButton)`. With the current SDK these lookups are generic and infer the target type, so the casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make the long blocks of view bindings in `onCreate`, `Inits` and the dialog builders harder to scan. The bindings should read as plain typed assignments. Behaviour must not change: each field and local should still be bound to the same view id with the same declared type.

Right now FlSgmActivity binds its views with an explicit cast on every call. In `onCreate` the cart `RecyclerView` is fetched as `(RecyclerView) findViewById(R.id.cart_recycler_view)`. The preview dialog builds its text views, close icon, submit and cancel `RelativeLayout`s and the preview `RecyclerView` the same way. The date-picker dialog does this for its four `LinearLayout` rows and eight `TextView`s, and `Inits` does it for thirteen fields: TextViews, two `AutoCompleteTextView`s, an `EditText`, two `MaterialButton`s, a `LinearLayout` and an `ImageView`.

The casts are there only because `findViewById` once returned `View`. Both `Activity.findViewById` and `Dialog.findViewById` now have the signature `<T extends View> T findViewById(int)`. The target type of each assignment already tells the compiler what `T` is, so the cast does nothing except repeat the declared type. Lint flags each one as redundant. In a file with this many bindings, that means a lot of warnings and a lot of visual clutter.

The fix is to delete the casts and leave everything else alone. I am deliberately not moving to view binding or data binding here, although the repetitive `Inits` method makes that tempting. That would touch layouts, Gradle config and every field declaration, and this cleanup should stay mechanical. I also keep the comma-separated multi-declarations in this file, such as `TextView market_name_tv = ..., ply_date_tv = ...`. Inference works per declarator against the shared declared type, so each one still infers `TextView`. The sibling activities declare each variable on its own line, and I don't reflow those either.

One subtlety is that the cast used to be a runtime check at the assignment. Without it, the generic method's erasure still inserts a checkcast when the result is stored into a typed variable or field. So a layout/id mismatch still fails with `ClassCastException` at the same point; nothing gets silently weaker. The edge case to watch is any call whose result is not assigned to a typed target, for example one passed straight into an overloaded method or chained with `.setX(...)`. There, inference could pick `View` and the call would stop compiling. In this file every lookup is assigned to a variable or field, so none of that applies. It is still worth a compile to confirm, especially for the `final RecyclerView cartRecyclerView` local used inside the dialog's listeners.

The same cleanup belongs in the other activities that share this structure: StrTpActivity, RdBktActivity, StrSdBlkActivity and probably more game screens with the same preview and date dialogs. Doing them together keeps the codebase consistent and clears the lint category in one pass. I should still check whether any fragment or adapter uses `itemView.findViewById` with casts. `View.findViewById` is generic too, so those could be handled the same way, but they can wait. I should also confirm the compile SDK is at least 26, where the generic signature was introduced, or this won't build.

There is no behaviour to pin down beyond "nothing changed". The meaningful checks are a clean compile with the redundant-cast lint warnings gone from these files, and a quick smoke run of the FlSgm screen. Opening it, adding an entry, opening the preview dialog and the date dialog, and submitting exercises every binding touched. An instrumentation test that launches the activity and asserts the preview dialog's `RecyclerView` and text views are non-null would guard against a future id mix-up. It isn't strictly needed for this cleanup.